The album adapter reaches its image loader, the Facebook SDK context and Firebase Storage through short, unclear class and method names such as c_2.b(...).a(...), o.f() and d_2.a(). Nobody can tell from these calls what they do, which makes the adapter hard to read, review and maintain. The adapter should call these libraries through their ordinary public API names, as the related fragment, sign-up and notification code now do. How albums display, and when an album is marked muted, should stay exactly as it is.

Today `loadImage` has two branches. When an album's title equals "database" (case-insensitive), it loads `getRoomId()` into `holder.filledImage` using the context returned by `o.f()`. Otherwise it loads the room id with the activity's application context. In that second branch, `setMuted(true)` runs only if the load call returns without throwing. The `storageInstance` field is typed as `com.google.firebase.e.d_2` and set from `d_2.a()`. The calls do the right thing, but the names say nothing about what they are.

I'll map each call to the readable equivalent and change nothing else. `c_2.b(ctx)` becomes `Glide.with(ctx)`, and the two `.a(...)` calls become `load` and `into`. `o.f()` becomes `FacebookSdk.getApplicationContext()`. The storage field becomes `FirebaseStorage`, obtained from `getInstance()`. I could make both branches use the activity context, or send them through one shared helper. That would quietly change behaviour, though, so each branch keeps its current context. The try block and the muted-flag rule stay as they are.

The same rename has already been made in `ProfileImageFragment`, `SignUpActivity` and `NotificationHelper`, so the adapter will share one naming with them. Whether `storageInstance` is actually read anywhere still needs a look. To check the result, the build must compile, and both album kinds must still render. An album should still become muted after a load call that does not throw. An exception should still leave the flag untouched.